The struck-through original prices on the VIP purchase screen (the regular VIP origin price and the VIP service old price) lose their other text paint settings when the strike-through is applied. This can make the rendering look wrong, for example no anti-aliasing. They should show the strike-through while keeping the paint's existing flags.

Right now both `vip_origin_price` and `vip_server_old_price` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment notes, setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared. Anti-aliasing is probably one of them. The text ends up struck through but may look jagged or otherwise differ from the surrounding prices.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, in both places. I could instead call `setStrikeThruText(true)` on the paint, but the OR keeps the existing setFlags call pattern and is equally correct. Repeated runs of the origin-price setup that calls `refreshVipPrice` or of the server-price setup are harmless, because ORing the same bit again changes nothing. The now-misleading comment about replacing flags should go. A test should check that after setup the paint has the strike-through bit and still has whatever flags were set before, such as ANTI_ALIAS_FLAG.